Our DAO classes still route schema SQL through New Relic's SQLiteInstrumentation wrapper and import that agent package. We're dropping the New Relic agent, so the DAOs should execute SQL directly on the database and no longer depend on New Relic to compile or run.

Each DAO's private static execSQL helper takes a SQLiteDatabase and then checks whether db is not a SQLiteDatabase. Because the parameter is already declared with that type, the check only passes for null, so every real call goes to SQLiteInstrumentation.execSQL. That means table creation and dropping in VideoDao, TuneInDao, FeatureDao, ScheduleDao and the other DAOs all depend on com.newrelic.agent.android. Once the agent leaves the build, these classes won't compile.

The fix is to have the helper call db.execSQL(sql) directly and to remove the New Relic import. I'll keep the helper rather than inline it, so callers stay the same and every DAO keeps the same shape. For a non-null db this gives the same SQL call the wrapper presumably delegated to, though I should confirm that. For a null db the old branch called db.execSQL and threw, and the new code throws as well, so that case doesn't change. The same edit applies to every DAO. I still need to search the project for any other New Relic references, such as the build dependency, startup code and other instrumented calls. A test should create and drop the tables on a real SQLite database and confirm the expected schema exists.